The user-info service interface has misleading method names. The call that refreshes the user's data from the server is named logout(), and the auto-pay setter and getter are named as login and token checks. Profile screen code reads as if it logs the user out after login, after a charge, and on resume. The names should match what the calls actually do, so callers stop misreading them.

In ProfileFragment, three places call userInfoService?.logout(): the "normal_login_success" observer, the "charge_success" observer, and the resume path that reloads page data. The test comment and the other callers show that this method actually fetches user info (UserInfoServiceImpl -> LoginViewModel.fetchUserInfo). So the fragment seems to sign the user out right after they log in or top up, when it is really refreshing balance and profile data. The behaviour is fine. The name is what's wrong, and it invites a "fix" that would break things.

I am renaming these methods on IUserinfoService itself rather than adding wrappers, so the wrong names cannot linger. In this file the change is a straight rename to fetchUserInfo(). Every other implementer and caller has to follow: MainActivity, LaunchPushHandler, CoinStoreActivity, MemberRechargeActivity, and the Robolectric SettingActivityTest. The same sweep covers setLoggedIn→setAutoPay, isTokenValid→isAutoPay, clearUserInfo→visitLogin and getCountryCode→getTokenType, each checked against what the method does. The existing test should still show that a fetch brings bookAutoPay == 1 into a freshly opened settings screen.